The toolbar click listeners still reach the toolbar through the old events.ToolbarActions event path. The rest of the app now uses the app.events2 ToolbarItem kinds. The More button should go through the same posting path as the other listeners, so there is only one toolbar-event route to maintain.

Right now ToolbarClickListener imports events.ToolbarActions. For action 0 it casts the listener itself to PageViewToolbar and calls PageViewToolbar.handleToolClick with ToolbarActions.ToolbarItem.More and the tools_more view. ShareClickListener and ToolbarClickListener2 are being moved to PageViewToolbar.postToolbarItem with ToolbarItem.ItemKind values, so this listener is the odd one out. I'll switch the import to app.events2.ToolbarItem and call postToolbarItem with ToolbarItem.ItemKind.More, still passing the tools_more view as the anchor.

I'm leaving the cast of this to PageViewToolbar and the non-zero branches alone. The cast looks questionable, since target is probably the toolbar, but that is a separate fix. I should check that nothing else still refers to ToolbarActions. A test should check that action 0 posts the More kind anchored at tools_more.